When the cash-out screen is rotated or otherwise re-created while the Alipay confirmation sheet is open, the app can't bring that sheet back properly. The sheet has no way to be rebuilt by the system, and its confirm action only exists as a callback from the screen that opened it. After re-creation, the screen should come back with no confirmation sheet showing, and tapping submit should ask for confirmation again. The request should then go through as usual, so a rotation never crashes the flow or leaves a dead sheet on screen.

PaySureDialog takes its nullable confirm handler, exchange currency and CashOutChannel through its primary constructor. It has no no-argument constructor, so the fragment manager cannot instantiate it again when the activity is re-created with the sheet showing. I can't carry the confirm callback over a re-creation, so the sensible outcome is to let the system build the sheet, close it right away, and have the user press submit again. I'm taking the same approach for TweetMoreDialog, whose report and delete callbacks are lost the same way. ShareDialog is different: its userId and room can go into arguments, so it can be re-created fully.

For PaySureDialog I'm adding a no-arg secondary constructor with placeholder values, null, Currency(0) and CashOutChannel.WX. In onCreate the sheet dismisses itself when savedInstanceState is non-null. The placeholders never reach the user because the sheet closes before it is used. A fresh show has a null savedInstanceState, so the normal path stays as it is.

The existing cash-out test in PurseJobsTest already waits for the cashOutAli sheet and checks the Alipay account on it. I'll keep the ActivityController from setup and use it to recreate the activity while the sheet shows. After that the test re-reads the activity and the CashOutFragment, waits until "cashOutAli" is gone from the fragment's childFragmentManager, and taps submit again. It then waits for the confirmation to show with a click listener on its submit button, and finishes with the existing submit and the "提现申请已提交，请等待审核" toast. That pins down both the close after re-creation and the working retry.